On a transaction's details summary, the row and action buttons, including Email receipt, open nothing when tapped. They should navigate to their screens, so the email receipt button opens the email receipt screen, as the app-start test now expects.

TransactionDetailsSummaryFragment renders the summary and sends system back through the view model. The view model exposes actionEvent for the summary's rows and action buttons, but the fragment never observes it. Those events are therefore dropped, and tapping Email receipt leaves the user on the summary. The onboarding code already has a shared NavigationObserver that takes the fragment and an integer. I'll observe actionEvent with it on viewLifecycleOwner so the observation ends with the view, just as the back callback does. Writing a bespoke when-block would duplicate routing the shared observer probably already does. I still need to check what the 29 argument selects inside NavigationObserver.

Once the email receipt screen can be reached, it shows up in a bare ComposeView without the app theme. EmailReceiptFragment therefore has to wrap EmailReceiptScreen in DojoTheme. The test should tap "Email receipt", check that the current destination is emailReceiptFragment, and confirm the share-receipt dialog text appears.